The alarm detail holder reads each card controller's model through a `model` property. The card controllers no longer offer that property and now expose their model through an accessor method, so these reads no longer compile. Saving an alarm still has to collect the song, configuration, other-settings and toolbar data correctly.

Right now each extract function in AlarmDetailControllerHolder copies the alarm with a field taken from a controller's `model` property. That is `alarmSongConfig` from songCardController, `alarmConfig` from configurationCardController, `otherConfig` from otherCardController, and label, hour, minute and dayOfWeek from toolbarController. The controllers are changing elsewhere to expose their model through a `getModel()` method. It is probably a shared base or interface, which I still need to confirm. Kotlin only maps a getter to property syntax when it is Java-declared, so `.model` stops resolving against a Kotlin function. The fix is to call `getModel()` at each of these sites. I am not going to add a property shim on the controllers, because that would keep two ways of doing the same thing.

The power-up and checks extraction isn't in these call sites. I need to check whether it touches a controller model too. I also need to search the rest of the project for other `.model` reads on these controllers. A test should build an alarm from stubbed controller models and check that every copied field, including the toolbar's hour, minute and day of week, ends up on the resulting alarm unchanged.